The Robolectric tests for the app keep repeating the same setup steps. SettingsScreenTest, StartTest and RulesTest each build and start MainActivity on their own. Each one sets the SIM country through a TelephonyManager shadow, or taps a dialog button and then idles the main looper. SettingsScreenTest also reaches into PermissionAndWizardTest for the ad-timestamp check. This duplication makes the tests noisy and easy to get out of step with each other. I want the common steps shared across the test classes so each test reads as the behaviour it checks. No test outcome should change.

Right now SettingsScreenTest has its own private start() that calls Robolectric.buildActivity(MainActivity.class).setup().get(). StartTest has an identical start(), a private find() that scans the support fragment manager for a fragment of a given type, and a simCountry() that sets the SIM country ISO through a shadowed TelephonyManager. RulesTest calls the buildActivity chain inline in several tests. Every dialog interaction in SettingsScreenTest and RulesTest is written out as getButton(which).performClick() followed by ShadowLooper.idleMainLooper(). SettingsScreenTest also calls PermissionAndWizardTest.lastAdShown(), so one test class depends on another.

All these classes already extend AppTestBase, so that is where the shared pieces belong. I'll move five helpers there: startMain() for the activity, the generic find(activity, type), simCountry(iso), a static lastAdShown() that reads ConfirmFragment's private lastShownMillis field by reflection, and a static press(dialog, which) that clicks a button and idles the main looper. The looper idle has to be inside press, because the dialog handles the click on the main looper. A helper that only clicks would let tests assert before the tap has taken effect. I'm naming the activity helper startMain rather than start so it stands out from other start-like calls in the suite. The name also makes clear which activity it launches.

I could have put these in a separate static utility class instead of the base. But simCountry needs the app field from the base, and every test already inherits from it, so the base is the natural home. In SettingsScreenTest I'll also add a private openDialog(key). It calls settings.onDisplayPreferenceDialog with the found preference, idles the looper, and returns ShadowDialog.getLatestDialog() cast to AlertDialog. This is local to the settings fragment, so it doesn't belong in the base. The colour-grid test used to hold its dialog as a plain Dialog. Casting to AlertDialog there is fine as long as the preference dialogs really are support AlertDialogs, which the opacity tests already assume.

There is one subtle spot in the opacity-clamping test. It passed the opacity preference object it already held to onDisplayPreferenceDialog. Now it will go through openDialog("pref_keyFilterColorOpacity"), which looks the preference up by key. That should return the same instance, since the object was presumably found the same way. I still need to check how opacity is obtained in that test so the progress values set just before the dialog opens are the ones the dialog reads. The rate-dialog test in SettingsScreenTest reads the dialog after onBackPressed without idling, and that path stays as it is. Only its neutral-button tap moves to press.

Other things need to change too. StartTest drops its three private helpers and its now-unused Context, TelephonyManager and Robolectric imports. RulesTest casts showRateDialog's result to AlertDialog once instead of at each click. SettingsScreenTest drops Dialog, Context, TelephonyManager and Robolectric imports. PermissionAndWizardTest probably still defines its own lastAdShown and should be switched to the inherited one. That's worth a look so two copies don't diverge. Any other test class calling buildActivity directly could move to startMain as well.

This is a test-only refactor, so what matters is that every existing assertion still holds with the same meaning. The service start and stop checks, the colour-grid count of 7, the opacity values of 60 and 10 with the seek bar max of 120 and progress 30, the rate-dialog "Rate now" label, and the negativeButtonClickedCount increment should all behave exactly as before. Running the full Robolectric suite before and after is the check.